The serializable request and reply classes in the engine package each lean on their own small helper for three routine jobs: rejecting a decoded object that is missing required fields, comparing fields in equals, and starting the toString text. The helper names don't even agree from class to class, so nobody can tell which one is meant or whether they behave alike. I want every one of these classes to use the same standard runtime behaviour the project already depends on. Equality, string output and missing-field errors should stay the same, but come from one trusted place.

Right now the FeedbackRequest constructor checks `seen & 7` against 7. When any of bits 1, 2 or 4 is clear, it calls `GeneratedSerializerHelper.throwMissingFields` with the mask and the descriptor from `SubmitFeedbackRequestSerializer`, then does `throw null`. The equals method compares the eight reference fields through `ObjectEquality.equal` and compares `isVip` directly. The toString method starts its text through `StringBuilders.describe`. The sibling classes do the same jobs under different names: `throwMissing`, `throwMissingField`, `reportMissingFields`, `ObjectEquality.areEqual`, `Equality.areEqual`, `StringBuilders.start`, `startBuilder` and `newBuilder`. That mismatch is the real problem. These are thin one-off wrappers that have drifted apart, and it is unclear which of them exist or agree with each other.

I'll point every class at the runtime it already relies on. Missing-field errors go through `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization, with the same mask and descriptor. Field comparison uses `Intrinsics.areEqual`, which is null-safe on both sides. The toString prefix becomes a plain `new StringBuilder(...)` with chained `append` calls that produce the same literal pieces in the same order. I'm not making one new shared project helper, because it would only move the naming problem into a single file and still sit beside a library that does the job already.

I'm keeping the `throw null` after the missing-field call. The compiler needs that branch to end abruptly so the final fields don't have to be assigned, and it still stops construction if the call ever returned. The masks stay exactly as they are: 7 here and for MetadataTemplate and WechatLoginRequest, 15 for LoginRequest, 3 for DownloadRequest and 1 for SubmitFeedbackReply. The toString label stays "SubmitFeedbackRequest", so existing output keeps matching. One thing to check is how `StringBuilder.append` writes a null field: it writes "null". I should confirm the old starter helpers did the same for null `packageName` or `uniquely`.

The same edit runs across MetadataTemplate, WechatLoginRequest, LoginRequest, DownloadRequest, SubmitFeedbackReply and probably other classes in the package, and each needs the two imports. I'm leaving `CanvasPathHelpers.appendPair` in FeedbackRequest and `EngineHelpers.appendAndBuild` in WechatLoginRequest for now. Their names are unclear and they still need a look. Once nothing references the old wrappers I can probably delete them, but I'll search the whole project for callers first.

Tests should build a FeedbackRequest through the seen-mask constructor with one of the three required bits cleared. The test should assert that the kotlinx.serialization missing-field exception comes out, not a NullPointerException. Other tests should check that equals treats two null fields as equal and a null against a value as unequal, and that a change to `isVip` alone breaks equality. Finally, toString should be pinned to its exact text, including the "SubmitFeedbackRequest(packageName=" prefix and the field order, plus one case with a null field.